On the pay-password setup screen, pressing back while the custom number keyboard is open swallows the press but does not close the keyboard, so the user is left stuck with it on screen. Back should close the keyboard first, and only a later press should go on to the normal back handling. This should match the other payment screens.

In PayPwdSetFragment, handleBackPress returns early when KeyboardManager.isKeyboardShowing() is true. That call probably only reports state, so the press is consumed while the keyboard stays up. Otherwise the method goes on to its normal path: action 1000 resets within the fragment, and any other action finishes the activity. The sibling fragments and activities share this keyboard code, and they are moving to the custom keyboard utility at the same time. So I am switching this fragment to WCustomKeyBoardUtils as well rather than patching KeyboardManager. Its dismissKeyBoard() returns a boolean, which lets one call close the keyboard and decide whether to swallow the press.

The edge case that matters is the closed keyboard. In that state dismissKeyBoard() has to return false. If it does not, back would be swallowed forever, and neither the reset for action 1000 nor finishing the activity would ever run. A test should pin this down. With the keyboard open, one back press should close it and leave the fragment in place. A second back press should then reset for action 1000, or finish the activity for any other action.